FormatSpec takes its type from the wrong enum: it is declared as Offset, while its ZERO and SPACE settings are meant to follow kotlinx.datetime's padding choice. Callers that hold a Padding value cannot build or compare a FormatSpec. It should use the library's padding type directly.

Right now FormatSpec stores an Offset, and that value picks the super-constructor arguments. ZERO gives a minimum of 2, every other value gives 1, and only SPACE supplies the extra Integer 2. equals compares the stored type by identity. These constants are really kotlinx.datetime.format.Padding values, and the class comment says the format follows from the type. So the field, the constructor parameter, the two comparisons and the local variable in equals should all be Padding, imported from kotlinx.datetime.format. I keep the enum identity comparisons and the ZERO/SPACE mapping exactly as they are, so behaviour is the same apart from the type.

Some callers probably still pass Offset, and they need a look. Three other files in this batch already swap a wrong type (ItemProvider) for CoroutineScope, which fits the same retyping. hashCode, if it hashes type, needs checking too. A test should build FormatSpec with Padding.ZERO, SPACE and the remaining value, check the width and extra value for each, and confirm that equals tells types apart.